The response field lists in the generated GraphQL operation classes, such as CreateTeamBehaviourReportMutation.Data, are private to their companion objects. Resolvers and marshallers elsewhere cannot reference those field definitions by the same name when reading or writing data. Make these lists reachable from outside their classes.

Right now CreateTeamBehaviourReportMutation.Data keeps RESPONSE_FIELDS as a private val in its companion. It holds the object field for createTeamBehaviourReport, which takes an input built from the reporter and reported variables. Other classes read and write through separate Resolver and Marshaller types, for example the summary, video and tutorial fragment resolvers. They need the field definitions, and some of them use a responseFields name that differs from the RESPONSE_FIELDS name on the declarations. So these lists have to be public, under one name.

The simplest fix is to drop the private modifier and keep the contents and the RESPONSE_FIELDS name as they are. I won't add a separate getter. The same visibility change applies to the companions in FetchFiltersQuery and UserDetailsFragment, and the resolvers get rewritten to use RESPONSE_FIELDS[0]. I'll probably need to search for other private RESPONSE_FIELDS and leftover responseFields references. A compile check covers most of this. A test could read a Data response through an outside resolver using RESPONSE_FIELDS[0] and check that the field is resolved.